PorTalResultNewsModel implements Serializable, but its nested DataDTO and NewsListDTO classes do not. Serializing a populated model, for example to pass it in a Bundle or Intent or to cache it, fails at runtime. The whole model, including its nested news data, should serialize cleanly.

The outer PorTalResultNewsModel is declared Serializable, but the nested static classes it carries, DataDTO and the NewsListDTO inside it, are plain classes. Java serialization walks the object graph, so once a model holding a DataDTO gets written, it probably throws NotSerializableException. The marker on the outer class gives no guarantee. The fix is to have both nested classes implement Serializable too. Making the fields transient would lose the data. Switching to Parcelable would mean rewriting the callers.

DataDTO has a field whose element type is unspecified. If any stored entry is itself not serializable, it still fails at runtime, so the types that actually populate it need a look. I am not adding a serialVersionUID, which matches the outer class as far as I can tell. A test should build a model containing a DataDTO with NewsListDTO entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.